The room earnings detail bottom sheet still depends on the older online-user API helper, the old user manager and the old value formatter. The rest of the common module is moving to consolidated request, session and string utility classes, and the old ones are on their way out. This sheet should use the shared equivalents and the dedicated PK earnings detail request, so it keeps compiling and stays consistent with the rest of the app. What users see must not change: daily values exactly as before, and monthly values in the same "this month" format.

Right now `RoomEarnDetailsPop.loadDetails` builds a `DetailsAo`, sets its `userId` from `UserManager.getUserId()`, and calls `OnlineUserApi.queryRoomDetails` with a `RetrofitCallback<RoomDetailsBean>`. On success it writes the daily PK, battle and lowest values with `toString()` on nullable fields, so a null gives empty text. It formats the three monthly values through `ValueFormatter.formatValue`, falling back to 0L, and places the result in `R.string.str_this_month_s`. Then it hands `t.details` to the adapter. The whole block is wrapped in a catch of `Throwable`, so a failure partway leaves the views half filled.

What needs to happen is a switch to the consolidated helpers: `UserSession.getUserId()` for the id, `ApiRequests.queryPkEarnDetail` for the request, and `StringUtils.formatNumber` for the monthly numbers. The old classes are probably being folded into these, so I update the imports and the three call sites. I am not restructuring the callback. I could write a small local formatting wrapper or leave the old formatter in place for this one screen, but that would keep a dependency alive that the rest of the module is dropping. A direct swap keeps the diff small and the behaviour easy to compare. I also update the comment that names the formatter so it does not point at a class that is going away.

The edge cases are in what stays the same. Null daily values must still show empty text. Null monthly values must still become 0 before formatting. I need to confirm that `StringUtils.formatNumber` accepts a `Long` and gives the same output as `formatValue` for 0, small numbers and large numbers; if it abbreviates or groups differently, the month lines will change visibly. I also need to check that `queryPkEarnDetail` takes `DetailsAo` and returns `RoomDetailsBean` shaped like the old endpoint, and that `UserSession.getUserId()` returns the same kind of id.

A test should feed a `RoomDetailsBean` with nulls and with large monthly values, then pin the exact texts of all six views and check that the adapter gets the details list. It should also check that the request carries the current session's user id.